The backup settings screen's view model is loosely typed and half-wired. Its state holder is an unclear type rather than the screen's `MutableState<BackupState>`, and several entry points accept nullable contexts, URIs and resolvers. The permission request takes a callback of unclear type. The screen has no single place to send its items. Sign-in does not say whether Drive access is wanted. Saving to Drive sets the connection flag instead of a Drive-loading flag. I want the view model typed against the real state and interactor, with non-null inputs, so every backup, sign-in and authorization path updates the screen correctly.

Today `BackupViewModel` holds its event sink as `l0_2`, an unclear type. `BackupItem.render` also takes that type, so nothing ties rendering to `BackupState`. The interactor is `BackupInteractor.Base`, and `actionRunner` is an untyped `ScreenConfig`. Most actions take `Context?`, and import also takes a nullable `ContentResolver` and `Uri`, although nothing useful can happen without them. `backupPermissionRequest` takes an `R4.n?` and forwards it to the interactor. `authorizeResult` also forwards to the interactor, even though a `resolveAuthorization` extension on the view model already exists as a private function in the package.

The root problem is that the types don't describe what the screen does. I'll type the sink as `MutableState<BackupState>`, matching `BackupItem` and `SettingsToggle`. I'll type the runner as `ScreenConfig<BackupItem>` so that items returned from `onSuspended` go back through `dispatch`. The interactor becomes `BackupInteractorImpl`, the concrete type whose `SignInBase<T>` methods now return a typed result. Contexts, the resolver and the URI become non-null. Every caller already has them, and a null would only fail later inside the interactor. I'm renaming `import` to `importBackup`, although `import` is only a soft keyword in Kotlin and works as a name without backticks.

For authorization I'll call `resolveAuthorization` directly and make it `internal`, instead of routing through the interactor. The permission request will call a matching `requestBackupPermission` extension, which still needs to exist in the package. Its callback becomes `suspend (IntentSender) -> Unit`, because `SignInBase.backupPermissionRequest` yields the pending intent's `intentSender`, and the screen needs that to launch the resolution. Since these extensions live outside the class, they can only reach the interactor if it isn't private, so I'm dropping `private` on it. I'm keeping them on `Dispatchers.IO` outside `actionRunner`, which leaves both as fire-and-forget with no items dispatched. A null intent in `authorizeResult` still has to skip reading the result and finish authorization, as the extension's comment says.

Sign-in now calls `interactor.signIn(context, true)`, since the second parameter now means "with Drive". Messages go through `messageSender.send`, so I need to check that `MessageSender` exposes that name. I'm adding an `onEvent` that forwards to `dispatch`, so the screen's callbacks have one entry point. `BackupContentProvider` now also renders as the actions it produces, one after another, so states and plain actions can be dispatched the same way.

Other code has to change with this. `SettingsToggle` field 0 must write `isDriveBackupLoading` instead of `isInternetConnected`. Otherwise `saveBackupOnDrive` would mark the device as connected instead of showing Drive loading. Losing the connection gets its own item, which clears the Drive backup, profile and sign-in loading flags. The `run` helper on `ScreenConfig<BackupItem>` has to accept the vararg items plus a suspend action that returns a `BackupItem?`. The interactor's import, export, Drive and account methods need non-null signatures, and any composable calling the old `import` name or passing nullable values needs updating.

A test should pin down the following:
- Each action dispatches its leading items in the stated order; for example, sign-out sends three items ahead of the interactor call.
- The item the interactor returns is dispatched afterwards.
- `saveBackupOnDrive` sets `isDriveBackupLoading` and leaves `isInternetConnected` unchanged.
- `signIn` requests Drive access.
- `authorizeResult` with a null intent still completes authorization.
- A pending message is cancelled when the view model is cleared.